The station model's fields carry misleading names. The field holding a station's line number is called sourceId, its position along the line is targetId, the icon resource is transferCount, and the opening and closing times are subtitle and description. Every caller that colours dots, groups lines or picks a direction reads like it is doing something else. The fields should be named for what they hold, with no change in behaviour.

In the route builder, each station gets a MetroModel built as (metro id, lineId, i, icon, name, …, timeSplit[0], timeSplit[1], …). On the model side those values land in sourceId, targetId, transferCount, subtitle and description. Nothing is broken at runtime, but the names lie. The renderer, the station list adapter, MainActivity2 and ScheduleTest all switch or compare on sourceId when they mean the line, and on targetId when they mean the index along the line. I'll rename them in MetroModel to lineId, lineIndex, iconRes, openTime and closeTime, along with their getters and the constructor. The writeToParcel order stays the same, so the parcel layout is unchanged. The matching read side probably needs updating to match, and I still need to check it.

I'm doing a rename, not a restructure. That keeps every comparison identical: the leftSide check in the adapter and the forward-direction check in showSchedule stay as they are. In the builder, the local counter named size is really the next station id, starting at routes.size and incrementing per station. I'll rename it stationId for the same reason. Every sourceId and targetId caller has to move to the new accessors. The existing schedule test filters by sourceId == 1, and with only that filter moved to lineId it should keep passing as proof that behaviour hasn't shifted.